The order screen's trading fragment holds several views under meaningless names, such as numbered label fields, generic row or content views, and a second buy button. They actually stand for the buy, sell and close price labels, the sell-open label and button, the sell button caption, and the two button bars that switch with auto-refresh. Reading the refresh and visibility logic means looking up each layout id to learn what a field is, and mistakes come easily. I want these fields to carry names that say which button or label they hold. Runtime behaviour must not change.

Today the fragment finds its order-button views in the setup code and keeps them in fields whose names say nothing about their role. `labelTextView3`, `labelTextView4` and `labelTextView5` hold `tv_order_buy`, `tv_order_sell` and `tv_order_ping`, which are the price shown on the buy, sell and close buttons. `labelTextView2` holds `tv_order_sell_open`, while its sibling is already called `buyOpenText`. `infoTextView2` holds `tv_btn_sell`, next to the well-named `buyButtonText` and `closeLabel`. `rowView8`, `buyButton2` and `rowView10` are the clickable `order_sell_in_open`, `order_buy` and `order_sell` views. `layBtn2` and `contentView` are the `jy_laybtn2` and `jy_laybtn3` bars, and their visibility is swapped on `isAutoRefresh`.

The trouble shows most in `refreshPanel`. Its five pricing branches (`defaultOrderMode` 0, 1, 2, plus the `chaoYiOrderEnabled` branch and a fallback) each compare and set these labels. The close-price label gets "锁仓" or "无仓位" when `!newCode`, and then the buy or sell price when `closeMode` is 1 or 2. With numbered names it is hard to check that the buy price goes to the buy label and to `buyOpenText`, and the sell price to the sell label and the sell-open label. Those pairings are the whole point of that code. The same applies to the `closeMode` switch that rewrites the sell caption to "锁仓" or "加空".

I will rename each field after the view it holds: `buyOrderPriceText`, `sellOrderPriceText`, `closeOrderPriceText`, `sellOpenText`, `sellButtonText`, `sellOpenButton`, `buyOrderButton`, `sellOrderButton`, `openButtonBar` and `orderButtonBar`. These follow the existing `buyOpenText`, `buyOpenButton` and `buyButtonText` style. I considered going further and grouping the price labels into an array, or folding the repeated branch bodies in `refreshPanel` into one helper, since the code clearly invites that. But that changes structure and needs real verification. A pure rename carries no behavioural risk and makes a later restructuring easier to review. Layout ids stay as they are, so no resource files are touched.

Every use has to move together: the declarations, the `findViewById` assignments, the `setOnClickListener(this)` calls, the auto-refresh visibility toggle, the reset block in the data callback that writes "----", the null-record path of `refreshPanel`, the `closeMode` switch, and all the pricing branches. The comment that mentions the close label by its old name also needs updating, so it does not point at a field that no longer exists. The compiler will catch any missed reference inside the class. `layBtn2` and `contentView` are package-private rather than private, though, so I still need to check whether anything else in the package touches them. `onClick` probably dispatches on view ids rather than on these fields, but I will confirm that too.

The edge case to watch is a rename that quietly swaps two fields, for example giving the sell name to the view holding `tv_order_buy`. Because the price fields are assigned in adjacent lines and used in symmetric pairs, a swap would still compile. I will check each new name against its layout id one at a time. I will also keep the order of writes to the close-price label exactly as it is, because the later `closeMode` write is meant to win.

There is nothing new to unit-test, since behaviour is identical. What needs pinning down is that the labels still show the same values. With no contract, all price labels read "----" and the buttons read 买/卖/平. In each order mode, the buy and buy-open labels carry the buy price and the sell and sell-open labels carry the sell price. The close label follows `closeMode`. The auto-refresh flag still shows only one of the two button bars. A manual pass over the order screen in both refresh modes, or a UI test asserting those texts, would cover this.